The password-recovery screens use method names that don't match what the methods do. For example, in the first step the method that requests the reset code is called `initTitleBar`. The names need to describe the actual behaviour so the recovery flow can be read and maintained without misleading anyone.

In the first password-recovery activity, the private method `initTitleBar` has nothing to do with a title bar. Its doc comment says it fetches the verification code. It reads `phoneInput`, trims it, strips double spaces, and requests a code. `onResult` calls it once `IsOccupiedMobile` reports success and `is_occupied()` is true. A reader would expect a UI-setup routine under that name, so I'm renaming it `requestResetCode`. I'm changing the declaration and that one call site together and leaving the body unchanged, so behaviour doesn't move. Unregistered numbers still get the centred "该手机号未注册" toast.

The sibling activities have the same problem. Step three's `initTitleBar` validates and submits the new password, so it becomes `submitNewPassword`. Step two has `logout`, which checks the code and becomes `checkVerifyCode`, and `initTitleBar`, which stops the countdown and becomes `stopCountdown`. I'm renaming all of them in one pass so the flow reads consistently.

Step two's `initTitleBar` is public, so something outside the activity probably calls it, and I still need to search for other references before I rename it. Since this is a pure rename, the check is that everything compiles and the existing flows behave exactly as before.